The search box in the spinner picker screen uses an anonymous text watcher with two empty callbacks just to filter the list as the user types. I want this boilerplate gone and the screen switched to the project's shared text-watcher helper, with filtering behaving exactly as it does now.

Right now the activity looks up editTextSearch, casts it inline, and attaches a raw TextWatcher. onTextChanged and beforeTextChanged do nothing. Only afterTextChanged matters: it passes the editable's string to spinnerAdapter.filter. The project already has a MyTextWatcher base class that takes the EditText and exposes afterTextChanged(View, String). As far as I can tell it already does the toString conversion, so I can subclass it here. That is better than keeping a local anonymous class, because the same pattern is probably repeated in other screens.

I'll store the EditText in a local variable so it can be passed to the MyTextWatcher constructor. I'll also replace the Editable and TextWatcher imports with View, since the override signature uses it. I still need to check that MyTextWatcher calls afterTextChanged on every change, including when the field is cleared, so that an empty string resets the filter. A test should type a query, confirm the adapter is filtered, then clear the field and confirm the full list comes back.